Several client UI tests (ScoreboardTest, VatTest, EditionTest, and probably others) each keep their own private copies of the same small helpers. These helpers wait for sign-in to finish, obtain service proxies through the client's SRMI factory, check that a service call returned no error messages, create a tier, and pick one of the seeded natures. The copies have drifted: EditionTest does not check the result of adding its tier, and VatTest inlines the nature lookup. The helpers should live in one place that every test built on the shared client base can use, so the tests stay short and behave the same way.

Today HomeClientBase gives the tests program startup, waiting and a private config() accessor that reads Config's properties by reflection. Everything about talking to the server is left to each test class. ScoreboardTest and VatTest each define their own private service, added, tier and signedIn. ScoreboardTest also has a nature helper, and VatTest spells the same lookup out inline through FollowNatureService and NatureService. EditionTest builds its Tier by hand and casts the result of TierService.add without looking at the message keys, so a failed add would only show up later as a null or a confusing error.

The cause is that the base class offers no shared server-side fixtures, so each test grew its own. I will move these helpers into HomeClientBase as public static methods. That keeps them callable with the same unqualified names from subclasses, so the call sites in the tests do not change. A separate utility class is the other option, but every one of these tests already extends the base, and the helpers depend on its waitFor and waitIdle. In signedIn I keep the existing comment about SwingWorker calling done() from a timer, because that explains why waiting for the current info matters. added keeps its unchecked cast to a Serializable type and its assertion message, which is the list of message keys.

While merging I am unifying the tier helper, and I am also giving the tier an empty Address. I am not certain the tests need it, and I should check that TierService and the screens that read tiers accept a blank address. nature keeps taking the first seeded nature of the part type with AccessModeType.EMPTY and Locale.ENGLISH. If the seed data has no nature for that type, get(0) throws, which is an acceptable failure for a fixture. I am also making config() protected and documenting it, so subclasses that read galmelia.server.url can use it instead of doing their own reflection on Config. That is probably why EditionTest can drop its Field import.

After that, the test classes need their private copies removed, along with the imports those copies used: SrmiFactory, Result, Paginator, AccessModeType, the nature and tier services, Serializable, Locale and InfoUserServiceFactory. Otherwise a private static method with the same signature would not compile, because it would hide the inherited public one with weaker access. VatTest's inline lookup becomes nature(PartType.EXPENDITURE), and EditionTest's hand-built grocer becomes tier("Grocer", PartType.EXPENDITURE), which now asserts success. Any other tests not yet looked at may hold similar copies and still need a check.

No new test is needed. The existing Scoreboard, VAT and Edition tests must still pass with the shared helpers, including the tier created with an address. EditionTest should now fail loudly at the add if the tier is rejected, rather than somewhere downstream.